The menu's deferred screen-switch runnables reach the screen navigator through GameState2, which no longer fits the consolidation into the com.sg.wellevik package. They should use the single shared navigation entry point, so every menu transition into the rank-selection screen goes through one place.

OpenNextScreenTask's run calls GameState2.Analytics.track with RankChoose.getInstance(), a fresh Callback.create() and Effects.backgroundActor. It holds no state of its own. Its siblings in com.sg.ui.menu also reach the navigator through GameState2, with enter, switchTo, showScreen or track. ShowMenuFinishRunnable even goes through GameScreen.current from the old talrolor package. With the board class moving into com.sg.wellevik as well, the navigator access is being gathered under Hub. So this task should call Hub.Analytics.track with the same three arguments and import Hub instead of GameState2.

I am keeping the call shape and arguments identical rather than reworking how the navigator is obtained, so the only difference is the owning class. I still need to confirm that Hub exposes Analytics with a track method whose signature matches. Every other GameState2 reference across the project has to move too, or the build breaks. A check should pin down that running the task still leads to the rank-choose screen, with the background actor carried over.